In RequestDriver, two names make the countdown and failure-dialog code harder to read than it should be. The field that records whether a countdown is in progress is called Count. It is capitalised like a type, and it sits next to a lowercase count that holds the remaining time, so the two are easy to confuse. The error dialog shown when no caregiver accepts is called s2, which says nothing about what it is. Both should get descriptive, conventional names, and the comments that mention them should match. Behaviour must stay exactly the same.

Today set() resets count to TIMEDELAY, calls timer(), and then sets the boolean Count to true before parsing the next caregiver entry. When the list is exhausted, it sets Count to false and CALL to true. onResume checks Count to decide whether to clear pending handler callbacks and restart the countdown. The int count and the boolean Count differ only by one capital letter. Anyone reading onResume or set() has to stop and work out which is which. Java convention also suggests a capitalised Count is a class. In the failure branch, the SweetAlertDialog that shows the service code and offers a call to the centre is held in a local named s2. The name is unclear, and there is no s1 nearby to explain it.

I'm renaming the boolean to counting, because it answers "is a countdown running". I'm renaming the dialog to failedDialog, because that is when it appears. I considered an alternative the code itself suggests: folding the flag into count, for example treating a positive count as "running". That would change behaviour, because count is only reset, never cleared, when a round ends. So a plain rename is the right scope. The same kind of cleanup is going into sibling classes, such as Anim becoming reprice in the services screen and the AsyncTask subclasses getting descriptive names, so this fits that pass.

Every reference has to move together. That means the field declaration, the set to true and the set to false in set(), and the check in onResume. For the dialog, it means the declaration, setCancelable(false), the isShowing() guard and show(). The comments that name Count also need updating: the one at the top of set(), the one about the countdown starting before parsing, and the one in onResume. Otherwise they would point to a name that no longer exists. The field is private and the dialog is a local, so nothing outside this class should refer to either. It is still worth a project-wide search in case of reflection or similar.

No behaviour should change. A check should confirm that the project compiles and that a stop and resume during an active countdown still restarts timer() once. A second check should confirm that a resume after the round ends does not restart it. A third should confirm that the no-acceptance dialog still appears and cannot be cancelled.